The database adapter leaks SQLite cursors. A prepared statement's cursor stays open when the next statement is prepared or when the statement is finalized. The helper queries run during exec and total-changes counting are never closed either. On Android these leaks add up and can exhaust cursor windows. Every cursor should be closed once it is no longer needed.

Right now sqlite3_prepare_v2 overwrites preparedCursor with a fresh rawQuery result without closing the old one. sqlite3_finalize just nulls the field. The exec path opens a cursor per statement plus a "SELECT changes();" cursor and drops both. totalChanges and the callback path that builds the CountedArray also return without closing. I'll close preparedCursor, if it is non-null, before replacing it in prepare and before nulling it in finalize. I'll also close each temporary cursor right after reading from it. In totalChanges that means reading getInt(0) into a local first, so the cursor can be closed before returning.

For multi-statement exec, endTransaction currently runs only on success. I'll wrap the loop in try/finally so it always runs, and keep setTransactionSuccessful inside the try. The test should grab preparedCursor by reflection. It should then check that re-preparing closes the first cursor and that finalize closes the second.